When a private chat has no title, the conversation screen shows the literal word "null" as its heading. The screen should show an empty title in that case. Incoming messages also do not reliably reach an open chat. The chat screen should receive the messages meant for it while it is open, and it should stop listening once it is closed.

Right now ConversationActivity passes the "title" query parameter straight to setTitle. I believe the code that builds these URIs turns a missing title into the string "null", so a private chat that opens without a name shows "null" in its header. I'll keep this local: if the parameter equals "null", show an empty string, and add a short comment naming where that value comes from. Changing how the URI is built would also be valid, but other callers may rely on that format, and that would still need checking. The activity also registers its receive listener on RongIM instead of RongIMClient. That is probably why delivery is unreliable, since the client is where clearMessagesUnreadStatus and the other calls here go. I'll switch the registration to RongIMClient and drop the RongIM import, which nothing else uses.

The listener is a static registration that holds the activity. Nothing clears it today, so a closed chat keeps receiving messages and keeps its screen alive. I'll clear it in onDestroy. One edge case: if another screen set its own listener in the meantime, this would wipe that one, so it still needs a look. A test should open a chat from the conversation list, send a message from the other user, and check that it appears in the message list. It should also check that a chat opened without a title does not show "null".